The room/device pager adapter is hard to read because its names say nothing about their meaning. The filter value passed to `filter` and `generateListAdapter` is called "data", even though it is a room id, and -1 and -2 have special meanings. The first int argument is called "type", which is easily confused with the adapter's style field. The sort threshold is a bare "NUM_2". The class comment repeats the "data" wording. Please give these names that say what they are, so the filtering logic can be followed without guessing. Behaviour must stay exactly the same.

`RoomDevAdapter` builds one child list adapter per pager page and filters `HomeItemUIBean` items for each page. In `filter`, the long argument decides everything. -1L copies all items and sorts them with `mAllClientSortComparator`. -2L takes a subset, sorted with the same comparator. Any other value keeps the items whose `getRoomBelongList()` contains that value, sorted with `mRoomComparator`. That value is a room id, but it is called `data`, and the class Javadoc says "data" too. Sorting only happens when the result has at least two elements, and that threshold is the constant `NUM_2`, a name that gives no reason for the number.

The fix is renaming only. I rename the long parameter to `roomId` in both `filter` and `generateListAdapter` and update the Javadoc to match. `NUM_2` becomes `MIN_SIZE_TO_SORT`, which states why it exists. The first int parameter of `generateListAdapter` is called `type`. That sits badly next to `mType` and `Style.TYPE_MULTI`, which really are the style. I rename it to `size`, since that is probably what the base class passes, but I still need to check the caller in `BaseRoomDevAdapter` to confirm it. I also need to check that no part of the method body still refers to `type`, or the rename won't compile.

I could also replace the -1L and -2L literals with named constants or an enum. That would change more than names, though, and the values are likely shared with whatever produces the room list, so I leave them alone for now. Parameter names are not part of the override signature, so renaming them in the subclass does not break the contract with `BaseRoomDevAdapter`.

Nothing about behaviour should change. `contains(roomId)` still autoboxes the primitive long to a `Long`, exactly as it did with `data`. The `>= MIN_SIZE_TO_SORT` check keeps the same bound, so lists with zero or one item still skip `Collections.sort`. The -1L branch still returns early, and the other branches still fall through to the shared return. This belongs with a wider cleanup in the same package. There, `BaseRoomDevAdapter` drops redundant casts, returns `POSITION_NONE` instead of -2, and calls the span lookup as `getSpanSizeLookup`. `FuncPopWindowManager` stops naming a constructor argument like a field. Those renames must stay consistent with their declarations elsewhere.

Existing tests on `filter` should pass unchanged, and they are what proves this is a pure rename. If there is none, a test should pin down three cases. -1L returns every item. An ordinary room id returns only items whose room list contains it, in `mRoomComparator` order. A single matching item comes back unsorted but present.